The static array in AppState that holds the coordinates and visit counts of the 50 recent places is named imageCache. Nothing in it is an image. Anyone reading the search, settings, map-marker or GPX export code has to work out that "imageCache[i]" is the position paired with objectCache[i], which makes that code harder to follow. The field should get a name that says it holds recent positions. Behaviour and stored preferences stay exactly as they are, and the tests should use the new name.

AppState keeps two parallel arrays of 50 entries. objectCache holds the NamedIcon title and subtitle, and imageCache holds a RecentPosition with latitude, longitude and visits. SearchActivity's insert and removal logic shifts both arrays together, and so does the GPX import sort, while the export reads them in step. SettingsActivity writes imageCache into the RecentListLat/Lon/Count preferences and reads it back from them. NavMapView uses its coordinates to place the map markers. The element type is already RecentPosition, so the only problem is the field name. I'll rename it to recentPositions so it matches the type.

This is a pure rename. I won't restructure things, for example by merging the two arrays into one record. The shifting and bubble-sort code depends on the two arrays staying in step, and a merge would touch every one of those loops. The preference keys stay as they are (RecentListLat, RecentListLon, RecentListCount), so saved data still loads with no migration. The size of 50 and the packed-from-index-0 rule that NavMapView's marker loop relies on stay as well. The local variable tmpImg in the sort swap still carries the old wording. Renaming it is optional and harmless, but it has no effect on behaviour.

Every reference has to change together, or the build breaks. That covers AppState, SearchActivity, SettingsActivity, NavMapView and SearchTest. In SearchTest, the assertions that check the first entry's latitude, longitude and visits after a search selection, after a delete from the context menu, and after a GPX import should read recentPositions[0]. They keep the same expected values, so the tests confirm that nothing changed apart from the name.